When setup finishes, whether through either of the two earlier completion paths or the later one, the app marks itself configured and then disables and saves the "SpeakSoftlyPrompt" through the separate prompts object. That state should now live with the rest of the app's persisted settings. Each completion path needs to record the "SpeakSoftlyPrompt" value through the settings object instead, so it stays consistent.

Setup has three places that complete configuration. Each responds to the user, calls parent.setConfigured(true), then calls parent.prompts.disable("SpeakSoftlyPrompt") followed by parent.prompts.save("SpeakSoftlyPrompt"), and resumes listening. I want all three to write through parent.settings instead. The plan is to call setSMSMessages and setSMSMessagesGoogle, each with the "SpeakSoftlyPrompt" key, and leave the prompts object alone here. Both setters get the call because there seem to be two parallel variants of the same setting, one of them Google-specific. Setting both keeps them in agreement no matter which one is read. These setter names don't obviously match a prompt key, and I don't know their intent from here. I still need to check what they store and whether they persist on their own, as prompts.save did.

The three sites are identical, so I change them the same way. The order stays as it is: after setConfigured and before resumeListening or the pending rule and thread that follow. The settings class needs these two setters with a String parameter, so I'll confirm they exist. I also need to check whether anything still reads the prompts object's disabled state for "SpeakSoftlyPrompt", since it will no longer be updated during setup. A test should finish setup along each path and assert that both settings hold "SpeakSoftlyPrompt" afterwards.